The geo map fragment still calls the core API by its old method names. These cover workflow property storage, the marker-action check, style options, map bounds, and the event-workflow registration used to refit the camera. The core API surface is being renamed across the app, so these calls no longer line up with it. The map fragment needs to build and behave as before against the current API. That means persisted visible bounds, the marker click listener, the my-location layer, zoom controls, the initial viewport, and the camera refit after layout.

Today the fragment does several jobs through MobileTogetherCoreAPI. restoreBounds reads four string properties, GeoMap_NE_Lat, GeoMap_NE_Lng, GeoMap_SW_Lat and GeoMap_SW_Lng, for the workflowKey. If ne_lat is non-null and non-empty, it builds a LatLngBounds. The save path writes the same four keys from region.latLngBounds as String.valueOf doubles. The marker click listener is installed only when the API reports a marker action with longClick false. Options 100 and 101 drive the my-location layer and the zoom controls. The initial camera uses a bounds call that fills MobileTogetherWorkingActivity.boundsBuffer and returns a boolean. The refit registers the workflow for event 11, then posts a Handler runnable. That runnable re-reads the owner of event 11 and refits only if it is still this workflowKey and the key is non-zero.

The need is a naming mismatch, not a logic bug. The core API methods are being renamed throughout the app. The table layout, the async action queue and the repeating row button get the same treatment, for example getProperty becoming getExternalInfoToSerialize and hasClickAction becoming getHasAnyControlAction. So this fragment has to follow or it will probably stop compiling. The mapping I use is getWorkflowProperty/setWorkflowProperty to getExternalInfoToSerialize/setExternalInfoToSerialize, and hasGeoMapMarkerAction to getHasAnyControlAction. Then getGeoMapOption goes to getStyleValueBool and getGeoMapBounds to getHasGeoMapViewport. Finally setEventWorkflow and getEventWorkflow go to saveInstanceDataInfo and loadInstanceDataInfo.

I could keep the old names alive as thin wrappers on the API class and leave this file alone. The other callers, though, are being switched directly to the new names, and wrappers would leave two vocabularies for the same calls. So I rename at the call sites. Some new names read oddly for what they do here. saveInstanceDataInfo, for instance, registers the event workflow, and elsewhere it stands where releaseObject and applyAction used to. I still need to confirm in the API declaration that each new method takes the same argument types and returns the same type. The refit check compares workflowKey with the result of loadInstanceDataInfo(11) as a long. getHasGeoMapViewport must still fill the passed bbox array and return a boolean.

The edge cases are about preserving behaviour exactly. The null-or-empty guard on ne_lat stays as it is, so a workflow with nothing saved still falls through to the default camera. The keys, the option ids 100 and 101, the event code 11 and the false passed for the marker check all stay the same. The comments about option 100 and option 101 still hold. The bbox comment, two corners as lat, lng, lat, lng in either order, remains valid only if the renamed viewport call fills the buffer the same way, and that needs a look. The refit guard still skips when another workflow has taken event 11 or the key is 0.

Beyond this file, every remaining caller of the old names needs updating in the same pass. The native side backing these methods also needs a look, so the JNI names resolve at runtime and not just at compile time.

A test should show that bounds written on camera move are read back by restoreBounds for the same workflowKey. The marker listener should attach only when a control action exists. Options 100 and 101 should toggle location and zoom controls. The camera should refit after layout only while this workflow still owns event 11.